After a user signs out and another signs in, the contacts tab can keep showing the previous user's friends. The tab should show only the newly signed-in user's friends, and a test should cover signing out and back in during a session.

The test base has helpers for chat sign-in and for opening the main screen on a tall display. It has nothing for driving the login screen that a sign-out opens. The new contacts test needs exactly that. It signs out from the settings screen reached through MineFragment's setting icon, then signs in as a second user on the LoginActivity that follows. I am adding a small static helper, signInOn, to ChatAppTest. It types the login id and the fixed password "123456" that user() sets, clicks btn_login, and waits until the login activity is finishing. Putting it in the base class keeps the sign-in steps in one place for other tests that switch accounts.

The fix for the stale list is probably in the fragment or the contact cache, and that still needs a look. The test should check two things: the second user's friend 钱七 appears, and the first user's 赵六 no longer does. Both checks run on the same fragment instance from the same MainActivity.